Constantly-reported entries are sometimes never sent. If a report is queued just as the background worker finds the queue empty and is about to exit, no new worker is started, and the entry waits until another report comes in. Every queued report should be delivered promptly.

Right now the worker in ConstantlyReportExecutor loops with `while (!reportQueue.isEmpty())` and exits when the loop ends. The enqueue path checks `reportThread == null || !reportThread.isAlive()` and only calls startReport() if that holds. These two steps are not coordinated. The worker can see an empty queue and leave the loop while it still counts as alive. A report enqueued in that window sees a live thread, decides not to start one, and is stranded. Two concurrent enqueuers could also both see a dead thread and each call startReport().

I want the worker's "queue is empty, I'm done" decision and the enqueuer's "is the worker there" check to happen under one monitor, the executor instance. When the worker finds the queue empty while holding the lock, it sets reportThread to null and returns. The enqueuer's check then either sees null and starts a fresh thread, or sees a worker that has not yet checked, which will pick the entry up. I keep poll() and posting outside the lock so network work does not block enqueueing. The null-check on the polled info still handles a racing poll. reportThread should probably be read only under this lock now, or marked volatile, so I'll check its other uses. A test should enqueue right as the worker drains and assert that the entry is posted and exactly one worker is running.